The paging helper that turns "page" and "size" into pageNo, pageSize and startIndex is hard to read. Its local names are misleading or misspelled: the page number is called a start, and the offset is called "curent". Its fallback page size is a bare literal 10 instead of the project's shared default. I want the helper to read clearly and to take its default from the shared source, with the paging results unchanged.

Today getPageMap reads "page" and "size" from the input map as Integers. When both are present and page is at least 1, it sets the offset to (page - 1) * size and sets pageNo to page and pageSize to size. Otherwise it keeps 0, 0 and a literal 10. It then writes pageNo, pageSize and startIndex back into the same map. The logic is fine, but the locals carry leading underscores. `_start` actually holds the page number, and `_curent` is the row offset. So the names mislead anyone who reads the arithmetic. I will rename them to page, size, startIndex, pageNo and pageSize so that each matches the map key it feeds. I will also take the fallback from Constant.PAGE_SIZE_DEFAULT, so the default lives in one place and is not repeated here.

The control flow stays exactly as it is. That covers the null checks, the page >= 1 guard and a null inputMap being returned as is. Before relying on the constant, I need to check that PAGE_SIZE_DEFAULT exists in Constant and equals 10. If it does not, behaviour changes, and the inline comment that says "keep 0 and 10" goes stale. A test should pin down three cases. Page 3 with size 20 gives startIndex 40, pageNo 3 and pageSize 20. A missing page or size gives 0, the default size and 0. Page 0 falls back to the defaults.